The podcast detail screen draws its loading placeholder, a spinner above a "加载中..." label, inline inside the screen's content lambda. That body should become a reusable composable belonging to the podcast detail UI, so other places can show the same loading state without copying it.

Today ScreenContentLambda, while the podcast itself is loading, builds a Box with loadingBoxModifier (fillMaxSize plus the padding values) centred on the screen. Inside it sits a Column spaced 12.dp apart and centred horizontally, holding a CircularProgressIndicator and a Text "加载中..." in bodyMedium. I'll move that Column into a top-level composable, podcastDetailLoadingState, in the app.ui.podcast file next to PodcastDetailItemContent. That file needs the layout, material3, Alignment and dp imports.

The Box and its modifier stay where they are. Centring depends on the page's padding values, so it belongs to the page. The shared body should be only the column, which keeps it usable where a caller supplies different framing. Here I only import it and call it inside the existing Box. The imports this file no longer uses should probably be checked. A check of this screen should show the spinner and label, centred, while the state is loading, looking exactly as before.